The contribution ranking screen shows a stale podium after a reload. When a request returns an unexpected result, or fails outright, the top-three slots and the backing data keep the previous contents while the list is empty. The screen should come back empty and consistent in both cases.

Right now the success callback runs a switch that calls initUserView for each podium slot it has data for, and has no default branch, so a case it does not match touches nothing. The fail callback only dismisses the loading dialog. Its comment states that dataList, the podium and the list all keep their previous contents. Since onClick already clears the adapter before requesting, the list ends up empty while the podium shows old users. That mismatch is the bug.

I'll add a default branch that calls clearOtherView on slots 0, 1 and 2. In fail I'll clear dataList and those three slots, then update the comment to match. I reuse clearOtherView, which the code already has for emptying a slot, instead of building new reset logic. A test should cover two paths: a failed reload after a successful one, and a reload that falls into the default branch. Each should end with dataList empty and all three podium views cleared.